When no PC is connected, sending photos from the album fails badly instead of reporting cleanly. The send listener should get a "not connected" error naming the first file, and the manager should not think a send is still running. Pressing the album's cancel button after the PC has been unbound should also do nothing harmful rather than crash. Both cases need test coverage.

Right now, when sendFile finds no connection, ConnectManage calls onSendFilesListener.error with sendFiles.get(sendFileFlag). sendFileFlag holds whatever index the last send left behind. On a fresh manager, or one left at -1, that lookup probably throws. Even when it does not, it can name the wrong file. The flag is also left untouched, so isSendFile may still report a send in progress. cancelAllSendFile goes straight to getConnDev().mDeviceID, which probably fails once the PC has been relieved and there is no connected device. That is exactly what the album's cancel button can hit.

In the manager, I reset sendFileFlag to -1 on the not-connected path, report sendFiles.get(0) as the failed file, and guard cancelAllSendFile with isConnecting(). Guarding in ConnectManage covers every caller, not just the album button. cancelSendTheFile probably needs the same check, so I still need to look at it. In PcLinkTest I move the images list up to the point just after the failed "PC-FULL" registration, while nothing is connected. There the test calls sendFile and asserts the exact recorded call "OnSendFilesListener.error[" + first image + ", -100]" and that isSendFile() is false. The later real send then reuses the same list. At the end of the test, after relieveBind and the wait for !isConnecting(), it calls cancelSendTheFile and cancelAllSendFile. The test passes only if neither call throws.